The registration tracking methods on CyderoPlatform use parameter names that don't match what the values mean. `expName` is actually the registration type, and `end` is actually whether the account is new. Callers and maintainers are misled, since the Leanplum payload sends these values as "type" and "is_new". The parameters should be named for what they carry. Behavior must not change.

Right now `trackRegistration` takes `expName` and `end`. The body shows what they really are. `expName` goes into the Leanplum map under "type". `end` goes in under "is_new", and it is also the condition that triggers `Attribution.getSharedInstance().trackNewAccountCreated()`. So `end` means "this registration created a new account", and `expName` is the registration type. The names look carried over from some experiment-tracking signature, which is unclear, and they invite mistakes when passing arguments. `trackRegistrationFailure` has the same `expName` misnomer.

I'll rename to `regType` and `isNew` in both methods and update every use inside the bodies. That covers the `Tracker.trackRegistration` and `Tracker.trackRegistrationFailure` forwards, the `if` guard, and the Leanplum puts. Positional Java arguments make this a pure rename. The argument order and types stay as they are, so callers need no edits. I'm not touching the Tracker signatures. Their own parameter names may share the misnomer and are worth a look separately. The null-ticket handling for Attribution and Helpshift is unchanged. No behavior changes, so existing tests should pass as they are. A useful check would confirm that `isNew=true` still calls `trackNewAccountCreated` and that the Leanplum "type" and "is_new" values match the inputs.